In the business context dialog, whether the name field is editable depends on whether the context already has a name, not on whether the context is new. The definitions selector also misbehaves when the dialog has no session list. Names should be editable exactly for new contexts, and a missing session list should mean "not in use".

Today the name field's enablement is `_context.getName().length() <= 0`. A new context that arrives with a prefilled name is therefore locked. An existing context whose name is empty becomes renamable, which breaks the rule that existing contexts cannot be renamed. The dialog already tracks `_isNew`, so I'll key enablement on that. The comment above it still speaks of "while the context has none" and probably needs rewording to match.

In the validation method, the selector-enabling condition calls `checkBusinessContextInUse()` whenever the context is read-only. That call probably depends on `_sessions`, which can be null. I'll test `_sessions == null` just before it, so the `||` short-circuits and a null list counts as "not in use". This is simpler than null-guarding inside the helper, which may have other callers I still need to check. The rest of the condition stays as it is: `_canWriteContext` and `_hasInformationMapBeenValidated` must still hold.

Tests should cover three cases. A new context with a preset name must be editable. An existing context with an empty name must not be. A read-only context with null `_sessions` must enable the selector without calling the in-use check.